The course game classes each import sound-sequencing and listener types from different old packages, and the callback method names differ between them (onFinish, onComplete, onSoundEnd). WordFindCrosswordEntity still uses the old lib.common sound types. It should move to the shared engine.base.core.audio API used across the other worlds, so that all games share one playback and completion-callback contract.

Right now WordFindCrosswordEntity builds a SoundSequence from mWorld.getVoice for each name in mVoiceNameList, in list order. It takes a SoundListener whose onFinish(Playable) fires when the sequence ends. The correct-answer path locks touch and sets mIsRightAnswer before it calls playVoiceWithCallback. Its callback then asks mWorld.addBackButton() whether everything is correct. The other worlds are moving to AudioSequence, AudioCallback and AudioEvent, with a single onComplete method. This class has to follow, or it stops compiling once the old package is gone.

I keep the structure as it is and only swap the types. The imports change. The playVoiceWithCallback parameter becomes AudioCallback, and the anonymous listener overrides onComplete(AudioEvent) instead of onFinish(Playable). That rename is the subtle part. If I changed only the type name, the override would no longer match. I leave the existing behaviour alone: a null voice list still throws, and clip order still follows the list. Other callers of playVoiceWithCallback, if any, need a look, because they must pass the new callback type. A test should check that completion still runs the all-correct check exactly once, after the last clip in the sequence finishes.